The item-notice methods in CustomAnimation look up skill levels with bare numbers such as 11, 12, 13, 21 and 32. A reader cannot tell which skill each number means without cross-referencing elsewhere, and a mistyped number would silently read the wrong skill. These lookups should name the skill they mean (missile speed, missile wait, missile range, mine wait, shield absorb), with no change in behaviour.

Each notice method calls mPlayerSkillTree.getSkillLV with an integer literal. showItemNoticeMissileSpeed passes 11, showItemNoticeMissileRange 13, showItemNoticeMissileWait 12, showItemNoticeMineWait 21 and showItemNoticeDefenseAbsor 32. The method names and the drawable used in showItemNoticeDefenseAbsor, shield_absorb_enable, make the intended skill clear, but the literals do not. The wait method already goes through Skill.missilePower.getHidWait, so Skill looks like the natural home for named skill IDs.

I plan to use named constants on Skill: MISSILE_SPEED, MISSILE_WAIT, MISSILE_RANGE, MINE_WAIT and SHIELD_ABSORB. I need to check that Skill already defines these with exactly the values 11, 12, 13, 21 and 32, because no other file is touched. If they are missing or their values differ, the code either fails to compile or quietly changes which level is read. An enum would be tidier in theory, but getSkillLV takes an int here, so int constants keep the call sites and the skill tree unchanged. The rest of the logic stays as it is: the level checks, the division by 1000L for the wait time, the getLevelImg call and the "吸收道具:" text. The empty if-bodies in the speed, range and mine methods also stay as they are. This is a readability fix only.

A test should check that each constant equals its former literal. It should also confirm that each notice method reads the same skill level as before, for example that the wait notice uses level 12.